Two job tests, DocumentsJobsTest and VaultJobsTest, each carry their own copy of the same loop that reads one TextView's text from every row a ListView shows. The duplication should go. Both tests should share the one base-class behaviour, so the next list test doesn't copy the loop a third time.

Today DocumentsJobsTest.names() and VaultJobsTest.values() each walk the ListView's children with getChildCount/getChildAt. For each child they find a view by id, cast it to TextView, and collect getText().toString() into an ArrayList. The two copies differ only in the list id and the row view id: lvDocuments/tvName in one, lvEntries/tvValue in the other. GHJobsBase already holds shared view helpers such as tap(), so a static helper there that takes the ListView and the row view id fits. I prefer that to a Matcher or a per-test utility class.

The helper keeps the current behaviour. It reads only the attached child rows, which are the rows the list currently shows, not the whole adapter. Each caller keeps its own idleFor(100) before the call. GHJobsBase needs a ListView import. The two tests can drop their TextView and ArrayList imports. The existing assertions on names and values should still pass unchanged.